The update download callback tells the dialog that progress changed by passing a bare number to notifyPropertyChanged. That number breaks without warning whenever the generated binding IDs shift. The progress bar should be notified through the named data-binding property, so it keeps updating as the download advances and reaches 100.

Today UpdateDownloadCallback computes a percent from progress and total. When it exceeds dialog.progress, it stores it and calls dialog.notifyPropertyChanged(151). onDownloadSuccess sets progress to 100 and sends the same literal before calling onConfirmClick(null). The literal is an opaque field ID. Nothing ties it to the progress property, and any regeneration of the binding class can reassign it, so the bound view would silently stop refreshing. I'll refer to BR.progress from com.talmedor.app.student.BR instead and import it. I won't keep a local constant, because that would just move the magic number. The only-notify-on-increase guard and the success path stay as they are.

The same literal pattern runs through many other view models and bindings, for example UpdateDialog.updateDownloading, the alert dialog builders and the item bindings. Each needs a BR name and import. For a test, I'd pin down that a progress update and a successful download both notify with BR.progress, and that an unchanged percent sends nothing.